The inspection screen for CUI in ActivityInspeksiCui is hard to read because several local variables have meaningless names. The inflated supervisor/K3 picker row is called innertems, every alert dialog is alert11, and the two duration spans are y_x and y_x2. Anyone maintaining the save, validation or duration logic has to decode these names before they can reason about the code. Please give these locals descriptive names that say what they hold. The screen must behave exactly as it does now: the same dialogs, messages, header layout and duration calculation.

This class builds its list header by inflating R.layout.pelaksana_item into a local named innertems. It pulls the item_pengawas and item_k3 rows out of it, wires each to startActivityForResult with PICK_PENGAWAS or PICK_K3, and adds it to headerView. Several methods each build an AlertDialog from a builder and name it alert11, then set it non-cancelable and not cancelable on outside touch. The duration code subtracts timestart from System.currentTimeMillis() into y_x, subtracts dateStart from timeEnd into y_x2, divides both by 1000 into durasi and durasi2, and keeps the larger one.

Nothing is functionally wrong. The problem is naming. innertems looks like a typo of "inner items", but the view is really the inflated pelaksana row. alert11 carries a number that means nothing. y_x and y_x2 read like math placeholders, even though the comment above them already explains one span as time since the page opened and the other as dateStart to timeend. The names fight the comments, so I want them to agree.

I'll rename innertems to pelaksanaView, which matches the layout it comes from. Every alert11 becomes alert. y_x becomes elapsedMs, which also records the unit that the division by 1000 depends on. y_x2 becomes inspectionMs. I could also rename durasi and durasi2, or pull the repeated dialog setup into a helper, since create, two setters and show appear in several places. I'm holding back on both. durasi is probably written into the saved record or passed on further down, so renaming it reaches beyond these locals. A helper would change structure in a change meant only to rename. Keeping this to local variables means the rename cannot change behaviour, and the review is just checking that every use was caught.

Each name is local to its own method, so the alert renames in the validation path, the second dialog method, the method ending before simpanGagalFoto, and simpanGagalFoto itself are independent. None of them shadows a field. In the validation path, alert is created, gets the missing-photo message when isFotoLengkap is false, and is shown only in the else branch when the loading activity isn't started. All four later references, the two setters, the setMessage and the show, have to be renamed along with the declaration. Otherwise the file won't compile, or worse, it would pick up some outer name if one existed. I should also check there is no field already called alert or pelaksanaView that a new local would quietly shadow. In the header code, pengawasItem and k3Item are fields assigned from the view, so only the findViewById calls and headerView.addView need the new name.

The duration logic has to stay exactly the same. Both spans are still divided by 1000 with an int cast, and the comparison is still durasi <= durasi2, with durasi2 winning when it is the larger. With the comment's example, opened 120 seconds ago and 300 seconds between dateStart and timeend, the result is still 300. The header comment about adding views before setAdapter is still accurate, because the order of addView, addHeaderView and addFooterView doesn't move.

Testing is mostly compile-level, because the behaviour is unchanged. A useful check is a duration test where each span wins in turn, to confirm the larger one is still picked and the division stays in whole seconds. I'd also check by hand that the missing-photo dialog still shows its "Pertanyaan No. … belum memiliki foto" text and can't be dismissed, and that tapping the pengawas and K3 rows still opens the pickers.